The group management screen for patients does not build cleanly against the rest of the patient module. It refers to resources through an `AppResources` holder and to the pull-to-refresh and drag libraries through unclear, unreadable names. Its callbacks and helper signatures also no longer line up with the contract and presenter they implement. I want the screen expressed in terms of the module's own resources and the real refresh-layout and adapter-drag APIs, with signatures matching the contract, so it compiles and stays readable. Behaviour must not change: refresh only, drag-to-reorder, confirm before delete.

At the moment the activity gets its title string, the delete icon's view id and the drag highlight colour `color_F7F7F7` through an `AppResources` object with nested `Strings`, `ViewIds` and `Colors` holders. The refresh callbacks take a parameter of type `f_2` imported from `o4`. The drag listener is an anonymous `h_2` from `u0`. The refresh layout and the drag callback are driven through one-letter members: `rootRefresh.Q(false)`, `rootRefresh.u()` and `itemTouchHelperCallback.d(...)`. None of these names says what it does. They don't match how sibling screens in other modules are being written, which use their module's `R` and the smart-refresh and BaseRecyclerViewAdapterHelper types directly.

The fix is to write the screen against the real APIs. Resources come from `com.draneria.medical.doctor.patient.R`: `R.string.patient_manage_group`, `R.id.itemIvDelete` and `R.color.color_F7F7F7`. The refresh callbacks take `RefreshLayout`, and the drag listener implements `OnItemDragListener`. The opaque calls map by intent. The `Q(false)` in `initAdapter` is turning off load-more, since `onLoadMore` is empty, so it becomes `setEnableLoadMore(false)`. The `u()` call in `success` ends the refresh, so it becomes `finishRefresh()`. The callback call that receives `ItemTouchHelper.DOWN` becomes `setDragMoveFlags`. I could keep a shim object that re-exports these names, but that would hide the real types behind another indirection. It would also diverge from the other screens being migrated the same way.

The empty view helper also needs attention. It is currently called as an extension on `activity`. The other migrated screens call it as `getEmptyView(context, recyclerView)`, so I'll use that form here and keep the existing `com.draneria.base.utils.getEmptyView` import. The same goes for the delete branch of `setOnItemChildClickListener`. It must compare against `R.id.itemIvDelete`, the same id registered with `addChildClickViewIds`, or taps on the icon will be registered but never matched.

The signatures need to agree with `GroupManageContract` and `GroupManagePresenter`. `success` should take a `List<GroupListEntity>` rather than a `MutableList`. `addGroup`, `changeGroup` and `deleteGroup` should take non-null `String`s, which probably matches what the presenter methods now declare. I still need to check that in the presenter. `changeGroup` is already called with `item.id ?: ""` and `pre.id ?: ""`, so that call site is fine. The callers of `addGroup` and `deleteGroup`, such as the delete confirmation dialog and whatever adds a group, may be passing nullable values. They will need the same empty-string fallback or a null check, and I have to look at each one. Passing an empty id to the presenter is a behaviour choice already made for `changeGroup`. I'll keep it consistent rather than invent new handling.

Everything else should stay the same. The background fades from white to `color_F7F7F7` when a drag starts and fades back on drag end. `startPosition` is recorded at drag start. Deletion still waits for the `MaterialDialog` confirmation. `onRefresh` still calls `loadData`, which asks the presenter for `getGroupList(peopleFlag)`, and `setList` still replaces the whole list on each load.

For verification, the first check is that the module compiles with no `AppResources`, `o4` or `u0` imports left. A UI test should cover four things. Pull-to-refresh stops spinning once `success` delivers data. Load-more never fires. Dragging a row down triggers `changeGroup` with the moved item's id and its predecessor's id. Tapping the delete icon shows the confirmation dialog, and dismissing it leaves the list untouched.